When a cloud account is being edited but not yet committed, saving the account store drops it entirely. A save during an edit, such as one caused by a change to another account, makes a stored account vanish. The edited account should keep its last stored version until the edit is committed.

Right now saveAccounts builds a fresh accounts_save object. It copies in only the entries whose "modified" flag is false. An account with a pending edit has "modified" set to true, so it is skipped. The new store then overwrites "FMAccountPersistentStore" without it, and an account that was already persisted is lost from storage just because someone is editing it. Entries with no "modified" flag throw from getBoolean and are logged and skipped, and I'm not changing that.

My fix is to read the existing "FMAccountPersistentStore" preference at the start as a JSONObject. If it is missing or cannot be parsed, I fall back to an empty object. Then, for a modified entry, I copy the previously stored object under the same key, if there is one. A pending creation has no prior copy, so it stays out of the store, which is what we want. I'm not writing the in-memory edit, because that would commit it early.

A test should check three things. An edited account that was already stored keeps its old stored values after a save. A new uncommitted account stays out of the store. A missing or corrupt preference still lets the save go through.